CarouselBinding can only be built by a caller who already holds the RecyclerView and both TextViews. The data-binding machinery needs to create it from just a DataBindingComponent and the inflated root view, as the other layout bindings in this package are being updated to allow.

Today CarouselBinding's only constructor takes the component, the root and three child views: a RecyclerView and two TextViews. Nothing in the class finds those views itself. The static block records id 2131363503 at slot 2 and id 2131362305 at slot 3. Slot 1 is probably a view found through its tag, and slot 0 is the root. I'll add a public (component, root) constructor that calls ViewDataBinding.mapBindings with 4 slots, no includes and viewsIdMap. It then hands off to a private constructor that casts slot 3 to RecyclerView and slots 2 and 1 to TextView, clears the tags on slots 0 and 1, sets the root tag and calls invalidateAll. This is the same pattern the sibling bindings are getting. Delegating to the existing constructor keeps one place that does the super wiring.

The mapBindings helper lives on ViewDataBinding, so it needs that import. Slot 2 goes into `local` rather than viewsIdMap. That may be an alias or a separate map, and I still need to check it, or slot 2 will come back null and the TextView cast will give a null field. A test should inflate the layout, build the binding from the root alone, and assert that each field is the expected child and that the root's tag is set.